The closed-live-room list still tags the room type and the child user id on its launch intent with the old ImMsgTypes key names, while those constants are being renamed across the project. The screen should use the same keys the multi-video room reads, so both values still arrive when a card is tapped.

When a card on the closed-room list is tapped, the activity builds an intent carrying liveRoomId, roomName, liveAnchorId, extCapture and orientation. It also carries the bean's getType_room() and getChild_userid(), keyed by ImMsgTypes.KEY_TYPE_ROOM and ImMsgTypes.KEY_CHILD_USERID. The ImMsgTypes constants are being renamed project-wide, and MultiVideoRoomActivity is moving to ImMsgTypes.roomType and ImMsgTypes.childUserid. It reads challengeType with getStringExtra and sets sourceTag only when hasExtra finds the child-user key. The old names probably stop compiling. If I pointed this screen at any other key, the room would quietly get a null challengeType and no sourceTag.

Reading the new constants, not repeating their string values inline, keeps sender and receiver tied to one definition. The statistics event and the other extras stay as they are. Other launchers of the room that still use the old names need a look. A test should open a room from this list and check that the room reads the room type and sets the source tag from the child user id.